The comment service still builds its HTTP requests against the old async request builder package. Meanwhile the other screens and helpers are being moved onto the unified request package, the one that already holds the response, callback and parser types. While the two sets of HTTP types coexist, callers of the comment service cannot pass the shared callback type. The comment service should use the same request API as the rest of the app, so that the whole codebase depends on one HTTP client layer with consistent types.

Right now the comment service imports `RequestBuilder`, `Response`, `ResponseCallback`, `ResponseImpl` and `ResponseParser` from the `com.taltevel.common.async.http.builder` package. It starts four requests, for getabstract, submit_comment, getcomments and comment_action. Each uses `RequestBuilder.post(getUrl(...))` with a body and an anonymous `ResponseParser`. Other callers, such as the comment write screen, are switching their callbacks to `com.taltevel.common.net.http.request.ResponseCallback` and `Response`. If the service keeps the old types, its method signatures no longer match what those callers pass.

The simplest fix is to point every import at `com.taltevel.common.net.http.request` and replace `RequestBuilder.post` with `HttpRequests.post`. The call chain stays the same, with `.body(...)` and `.parser(...)`. I am not wrapping the old builder in an adapter. One request layer is the goal, and other files already call `HttpRequests.post(...).body(...)`, so the new entry point probably supports the same fluent chain. I still need to confirm that the new `ResponseParser` has the same method signature as the old one, since the anonymous parsers override it and parse an okhttp `ResponseBody`. I also need to confirm that `ResponseImpl` exists in the new package with compatible constructors.

Elsewhere, the `CommentService` interface and its callers must switch to the new callback types too. A test should check that each of the four endpoints still posts to the same URL with the same body, and still delivers parsed entities through the callback. It should cover both the success path and the failure path.